The host interface that pages, screens and the upload path call into is named ColorEditorHost. That name is misleading, because the interface covers device commands, light files and uploads, app and firmware updates, and connection state, not just colour editing. It should be renamed to reflect its real role as the common screen host, so readers don't assume it is tied to the colour editor.

The interface's own doc comment already describes it as the set of calls pages and screens make on their host, yet the type is still called ColorEditorHost. TransferController keeps one in dataSink, and start2 takes one as its callback. UploadTask, OtaUpdater's versionChecker, the OTA callbacks, the list adapter, the dialogs and the fragments all hold it as well. The name only makes sense for one caller. I am renaming the type to ScreenHost rather than splitting it into smaller interfaces. A split would touch every implementor's behaviour, while a rename changes no logic at all.

Since this is a pure rename, every field, parameter, local and import across Java and Kotlin has to follow. That includes the Proxy in UploadTaskTest, which lists the interface class by name. The remaining files, including the implementing class, still need a check. The existing upload test should keep passing without any change in what it asserts. Its writePacket and sendBlockCrc interception should record the same chunks and CRCs as before.